Opening the details of a booking that belongs to another account should tell the user it is someone else's booking. Today the server's 401 answer ends up as a generic "unknown error", so that message never appears. A 401 should be reported as a different-user error. A 200 with an empty body, and any other code, should still count as an unknown error.

The repository first checks whether `response.body()` is null and, if it is, emits `UnknownErrorException` whatever the status code. Only when a body exists does it branch on `response.code()`. That null check is what breaks the 401 case. For a non-2xx answer Retrofit leaves `body()` null and puts the payload in the error body, so a 401 always hits the null check first. The `CODE_NOT_SAME_USER` branch and `DifferentUserException` can never be reached. The doc comment on `CODE_NOT_SAME_USER` ("a 401 with a body") describes a case that does not happen.

I will branch on the status code first and check for a null body only inside the `CODE_SUCCESSFUL` branch. That is the one place a body is actually read, through `buildBookingModel()`. A 401 then maps to `DifferentUserException` on its code alone. A 200 with no body still emits the unknown error instead of crashing on `!!`. Other codes, including other 2xx, still fall through to the unknown error. I also need to update the constant's KDoc and the comments around the `when`. Tests should pin down four cases: a 401 with no body gives `DifferentUserException`, a 200 with a null body gives `UnknownErrorException`, a 200 with a body gives a built booking, and a code such as 204 or 500 gives an unknown error.